The learnbook list tests only cover downloads that succeed, and they all assume the book being downloaded is book 1. Nothing checks that a failed download is shown as failed with a way to try again. Nothing checks that a partly downloaded book shows its real progress. Nothing checks that the row on screen refreshes when the service finishes. Nothing checks that opening a book whose contents report a newer version queues that version for download. These are the paths users hit when the network or the server misbehaves, so they should be pinned down by tests.

Today `runDownload()` takes the next started service intent, runs `DownloadService` with it, and waits on `status(1)`. It never checks which download the intent is for. That was fine while every download test used book 1. The fixture's `list(downloadUrl, modified)` also hands the same archive URL to book 1 and book 3, so downloading book 3 would succeed like book 1 does. As a result, the error path can't be reached from the list at all.

To reach it, I want each book to carry its own URL, `url(1)` and `url(3)`. The archive server should then answer 404 for anything other than `/book_1.zip`. A 404 from the local server is quick and deterministic. Pointing book 3 at an unreachable address would instead bring in timeouts and depend on the environment. Once the URL is no longer a parameter, `list` only needs `modified`, and the test setup stops keeping a `url` field.

`runDownload` then takes the id it expects. It checks that the intent's `_id` extra matches that id and waits for that id's status to reach 2 or 3. The existing book 1 tests pass 1. The new failure test clicks the multibutton on row 4 and expects download 3. The row index differs from the book id, probably because the discipline headers take positions in the list. After the service runs, the test should see status 3 in the database. The row should read "Ошибка загрузки" and the button should read "Повторить".

For progress, the pause test places a 100-byte `.tmp` part. I will also set `download_size` to 400 directly in the `downloads` table through `DownloadDataBase`. The "Загружается" row's `ProgressBar` should then show 25. Without a known total size the percentage means nothing, which is why the size has to be written into the table.

The successful-download test currently rebuilds the row after the service finishes, so it can't tell whether the view already on screen was updated. Reading `list.getChildAt(1)` instead checks that the service's broadcast rebound the visible row to "Загружен" and "Открыть". I'm inferring from the name that `row()` asks the adapter for a fresh view, and that helper still needs a look to confirm.

Last, the version flow. I place book 1 as downloaded at version 200 with status 2 and click its button. That should start the contents activity. I feed back an `RESULT_OK` result carrying `id` 1 and `modified` 250. The list should then start the service, and the `DownloadManager` row for 1 should hold `modified` 250 and `STATUS_PENDING`. I wait on `peekNextStartedService()` before reading the row, because the update probably happens off the main thread. The new reader test file builds on the same fixture, so the changed `list` signature has to suit it too.